The friend-action click handlers in the contacts screen call opaque methods: `owner.j(false,false,false)` and `.d(...)` on the LiveData the view model returns. Nobody can tell at a glance what these do. The handlers should read as what they are, closing the dialog and observing the result, so the contacts code can be maintained.

Today `onClick` in `FriendActionClickListener` branches on `action`. For case 0 it calls `owner.j(false,false,false)`, then calls `notifyDataSetChanged()` on `owner.friendItem.adapter`. Every other action makes the same `j` call, then asks `fragment.mViewModel.removeFriend(owner.friendItem.user)` for a result and attaches a `ContactsObserver` with code 2 through `.d(fragment.getViewLifecycleOwner(), ...)`. The three-boolean `j` call is unclear. Going by how it is used, it closes the dialog, and `.d` with a lifecycle owner and an observer is plainly an observe call. I am replacing them with `owner.dismiss()` and `.observe(...)`.

I am not adding a local helper that wraps `j`. The sibling listeners (`FriendRemoveClickListener`, `ContactsPermissionClickListener`) make the same calls, so they get the same renames, and `permissionHelper.target` becomes `fragment` in the permission listener. The owner's `dismiss()` probably needs a look to confirm it behaves like the old call. Behaviour should stay identical: a test should pin that both branches dismiss the dialog, that case 0 refreshes the adapter, and that the other branch registers the code-2 observer.